The seat adapter and its sibling flight adapters report absent required fields through `g_2.z`, a helper under an unrelated consent/UI package with an unclear name. A missing-field failure should instead go through the GraphQL library's own missing-field reporting. That keeps these parsers from depending on an unrelated third-party package and makes the failure readable.

Today the seat adapter builds `Seat` from three nullable locals: `number`, `arrivalAirportCode` and `departureAirportCode`. Each falls back to `throw g_2.z(reader, name)` when its key was absent. Because the arguments are checked in order, the first absent key named is the one reported. That order should survive, so I'll keep the calls in the same sequence. I'll only swap the helper, to Apollo's `missingField(reader, name)` imported from `com.apollographql.apollo.api`, and drop the `g_2` import. The `throw` stays, so `missingField` probably returns the exception for this file to throw. The existing comment about throw order still holds.

The same swap runs through the sibling adapters. Some call the helper as a statement, and one follows it with an explicit `NullPointerException`. Another file imports from `apollo3` rather than `apollo`, so each file needs the package that matches its Apollo version. A test should feed JSON lacking several required seat keys and assert that the error names `number` first.